In the Effect class, the field named loopCount does not hold a count. It holds the pause applied between repeats of a looping effect. The constructor parameters are also named confusingly. The names should say what the values mean so that later maintenance does not misuse them. Behaviour must stay exactly the same.

In Effect, the comment already says the layered effect carries a "pause between loops." The actual repeat count lives in the inherited loops field, which the constructor casts to short. The field loopCount only gets copied into wait when a loop finishes and loops is still above zero, so it is a pause value. The constructor takes a parameter called loop that feeds loops and another called loopCount that feeds the pause. Those names nearly invite someone to swap the two arguments. I'll rename the field to loopPause and the parameters to loops and loopPause, so each name matches the field it fills.

This is a pure rename: the argument order and the logic in the update path stay the same. Since loopCount is public, I still need to search the project for other readers or writers, probably in EffectManager, and update them. A test should confirm that an effect repeats the expected number of times and waits the given pause between repeats.